The names in the pool game's drawing and ball code don't match what the values mean, so the code misleads anyone reading or changing it. Several examples: the ray box used for the dotted aiming guide calls its clip rectangle "cell width" and "left", and its endpoints "col" and "row". A ball's image index is called "state". Pixel positions are reported as grid columns. Firing the cue ball is called "setting aim". A pocket's score is called "reserved". Every one of these should say what it actually holds or does, and the game's behaviour must stay exactly as it is now.

Right now GameCanvas draws each ball from frames[ball.state] at gridCol() and gridRow(). Those two methods return (pos + 64 - offset) / 128, which is a pixel position on the table image, not a grid cell. The dotted aiming guide works the same way. It passes getCellWidth() and getCellHeight() (both constant 4) as the clip origin and getLeft() and getTop() as the clip size, then draws from getCol()/getRow() to getRight()/getBottom(). Taken at face value, the argument order looks wrong, even though it is correct. Releasing the charge calls cueBall.setAim(...), but that call sets the velocity and spin. It does not just aim. When a game restarts, each pocket's "reserved" field is cleared, and that field is really the pocket's score value.

The problem is entirely one of names. Nothing is computed incorrectly, so I don't want the arithmetic to change. My plan is to rename things in place. Entity.state becomes frame, gridCol/gridRow become screenX/screenY, and the CellBounds getters become clipX/clipY/clipWidth/clipHeight and startX/startY/endX/endY. setAim becomes shoot, with its parameters and spinA/spinB renamed to topSpin/sideSpin. Ship.reserved becomes value. I considered wrapping the old names or adding comments instead, but that would leave the misleading API in place. I also considered reordering the setClip arguments so they "look" right, but that would change behaviour. Direct renames keep every expression identical.

Other code has to move in step with this. ChallengeScreen reads e.state and the pocket fields for its "Next" row and its pocket labels, so it needs frame, value, labelX/labelY and anchor in place of dirX/dirY/speed. Target's scoring loop writes reserved. TextUtil's collision code reads spinA/spinB and calls isOffscreen() and scaleVelocity(), and those read better as isBall() and advance(). Ship's own declaration probably needs the matching field renames too, and I still need to check that. Any remaining use of the old names in untouched files will fail to compile, which conveniently flags it.

Tests should pin down that behaviour does not change. The guide's clip rectangle should still be (offset+4, offset+4, maxX/128-8, maxY/128-8). screenX should still give 2 for posX 704 with offset 512. shoot(angle, charge*charge+64, …) should give the same velocities, and the spin should still be cleared after a collision. A pocket value of 0 should still suppress its label, and a restart should still zero every pocket.